BrandRowView declares its bus field and builds its brand-logo Glide request with short, unclear names (b_2, .a, .b, .c) instead of the public Otto and Glide API names. Readers cannot tell which call sets the placeholder and which sets the error image. These should use the public API names, with no change in behaviour.

Today, when bindBrand gets a non-null brand, it loads the small raw logo URL into the row's ImageView. It uses menupic_default2 for both of the middle drawable calls and requests Priority.LOW. A null brand clears the drawable. The calls map onto Glide's public builder as with, load, placeholder, error, priority and into. The bus field's type corresponds to Otto's Bus. I could add comments beside the cryptic calls or route them through GlideImageLoader. Writing the public names directly is clearer, though, and it matches how the sibling views are being updated.

Because both drawable calls use the same resource here, swapping placeholder and error would not change anything visible. The order still has to be right so the code reads correctly. CategoryContentRowView's bus, the ButterKnife @FindView annotations and the Rx and PhotoView callbacks need the same treatment. A test should pin down that a non-null brand loads the logo and a null brand clears the image.